In the new-stock query fragment, the loop that builds the detail table for the popup window uses the index name `z`. That name reads oddly next to the usual loop index conventions and makes this block harder to scan and review. I want the index renamed to a conventional name so the table-building code is easier to read and maintain. The popup must look and behave exactly as it does now: the same rows, header labels, colours, padding and placeholder text, and the same `detailViews` entries that are filled in later.

The block allocates `tableRows`, `customTextViews` and `detailViews` sized by `count`. It then loops over `headers.length`. For each index it creates a centred `TableRow`. It adds a header `CustomTextView` with the blue-grey `Color.rgb(100, 120, 181)` text, left gravity, max size 50 and padding (50, 5, 10, 5), set to `headers[z]`. Next to it goes a detail `CustomTextView` in black with padding (50, 5, 50, 5), initialised to "--". The row is added to `auto_table`. Nothing in the loop is broken. The only issue is that the index is called `z`, which is an unusual choice and makes readers stop to check whether it means something special.

I'll rename the index to `j` throughout the loop body and touch nothing else. Every array access, the `headers[...]` lookup and the `auto_table.addView` call keep the same index, so behaviour stays identical. I considered going further, for example pulling header and detail view creation into a helper, or looping over `count` instead of `headers.length`. Both change structure or semantics, so they are not part of this task. The loop bound stays `headers.length` as it is today. Any mismatch between `count` and `headers.length` is left as it stands. If it ever matters, it needs its own look.

The main risk with this rename is a name clash. In Java, a loop variable cannot shadow a local of the same name in an enclosing block. Before settling on `j`, I need to check the surrounding method for any existing `j` in scope, such as an outer loop or a local declared earlier. If one exists, I'll pick a different name. The compiler will catch a clash, but a partial rename would not always be caught: if one `z` were left behind, it would fail to compile only if no other `z` is in scope. So I'll make sure every occurrence inside the loop is replaced and none outside it are touched.

No other code needs to change, because `detailViews` is a field and keeps the same contents and indices for whatever later code writes results into it. There is no new behaviour to test. The useful check is that the popup still shows one row per header, labelled in order, with "--" in each detail cell until data arrives. Any existing UI test of this popup should pass unchanged.